Task types and task states are written as bare numbers throughout the seller app. Types 1 to 5 stand for birthday, follow-up, return visit, loss retrieval and new-goods recommendation. States 0, 1 and -1 stand for undone, done and overdue. These numbers are repeated in several list adapters and in the detail screens that close a task. Nothing ties the copies together, so one can drift or be mistyped without anyone noticing. The values and the meaning behind each should live in one named place. The app's behaviour should not change.

In TaskAdapter the row click checks item.empTaskType against 1, 2, 3, 4 and 5 with separate if blocks. Each match opens one screen: BirthdayTaskDetailActivity, FollowTaskDetailActivity, ReturnVisitActivity, LossRetrieveActivity or NewGoodsRecommendActivity, passing empTaskDetailsId as a Long. Any other value does nothing. The same numbers appear in HomeMyTaskAdapter's when block and in TaskListAdapter's click handler. The detail activities also pass them as the first argument to overTask, with 1 for birthday, 2 for follow, 3 for visit and 4 for retrieve. TaskListAdapter also branches on 0, 1 and -1 for task state. A typo in any one copy would compile and silently open the wrong screen or close the wrong kind of task.

I will give these values names in a shared SellerTask holder in the model package. The names are TYPE_BIRTHDAY through TYPE_NEW for types and STATE_UNDONE, STATE_DONE and STATE_OVERDUE for states. Every call site will reference them. Java code such as TaskListAdapter has to read them too, so they need to be compile-time constants that work as plain static fields from Java. I will keep the separate if blocks instead of turning them into a when, so the change stays a pure rename with no effect on control flow. Unknown types must still do nothing on tap. A test should pin each constant's value: types 1 to 5, and states 0, 1 and -1. It should also check that each type still opens its own screen.